The generated Parcelable wrappers for the dashboard model (Statistics, Stats, StatContainer, Icons and others) call into the Parceler runtime through short, unclear names: the identity-tracking class, the wrapper interface, and single-letter methods such as a, b and c. That makes the serialization code very hard to read, review or debug, and it may not match the runtime the app actually links against. The wrappers should use the runtime's descriptive API everywhere, keeping the parcel byte layout, field order and instance-loop detection exactly as they are.

Today DashboardApp$Statistics$$Parcelable implements Parcelable and a generic interface named e, and passes an object of type a_2 through write and read to track identity. On write it asks identity$$0.b(statistics$$1) for an existing key. If that key is not -1, it writes just that int. Otherwise it writes the int from identity$$0.a(statistics$$1), then the three StatContainer values in the order pageVisits, installs, users. On read it takes the leading int. If a(int) accepts it, it checks b(int) to catch a loop and throws ParcelerRuntimeException, or returns c(int) cast to Statistics. Otherwise it calls a(a_2.a) to get a reserved slot, constructs the object, registers it under that slot, reads the three containers, and registers it again under the leading int.

The problem is that a and b are each overloaded with unrelated meanings. a(Object) stores an instance, a(int) tests membership, a(a_2.a) reserves, and a(int, Object) registers. Telling these apart from the call site alone is guesswork. The runtime offers the same operations under clear names on IdentityCollection, with ParcelWrapper as the wrapper interface. So I will map each call by its role. The object lookup becomes getKey. Storing a new instance becomes put(Object). The membership test becomes containsKey. The loop check becomes isReserved. The fetch becomes get. Reserving becomes reserve(), which takes no argument, so the a_2.a constant goes away. Both registrations become put(int, Object).

I am doing a plain rename and not reworking the generated code, for example by collapsing the double registration or the -1 sentinel. Those behaviours define the parcel format and loop detection, and several wrappers share one identity collection across nested calls. Any change in the order of writes and reads or in key assignment would break the stream for every type that embeds this one. The goal here is readability and linking against the named API, not new behaviour.

The same mechanical change has to reach every wrapper that shares the identity collection. Stats, StatContainer and Icons need it in the same pass, along with the other generated wrappers, because StatContainer.write and read take the collection from Statistics directly. A mixed state would not compile. Each CREATOR's createFromParcel and each writeToParcel also build a fresh collection, so those constructors change as well. The Javadoc lines in these files still mention identity$$2.a and identity$$0.b. I should probably reword them to the new method names too, so the docs do not point at methods that no longer exist.

For edge cases, I have to be sure the isReserved check still fires when a slot is reserved but not yet filled, which is the loop case the exception message describes. The -1 return from getKey must still mean "not seen". All three StatContainer fields share a type, so if I swap the order by mistake, nothing errors. The values just land in the wrong fields. I will not touch any line that writes or reads fields.

A test should round-trip a Statistics with distinct pageVisits, installs and users values and check that each field comes back in place. It should do the same for Stats with a mix of null and non-null Integers, such as total 5, today null, thisMonth 2. It should also put the same StatContainer instance in two fields and assert that the read result gives one shared instance, which exercises the getKey and get path.